The product details page shows no customer reviews today, so shoppers cannot judge a product by what other buyers say. The page should show the product's average star rating, how many reviews it has, and the individual reviews.

Today the details page loads a product by id or by handle, fills in title, options, quantity breaks, price and stock, and then loads questions. It has no review data. The test for the handle path only checks the title. It never checks a rating summary or a list of reviews. I plan to fetch reviews once the product is bound, next to loadQuestions. I will make a separate StoreApi.fetchProductReviews call keyed on product.productID, rather than growing the main product fetch. A null result, or an error, simply leaves the section empty.

The layout needs a reviews_summary text and a reviews_list container. It also needs string resources for the summary and for each review row. The list is cleared before rows are added, so a second load does not duplicate them. The handle test should wait until the summary is not empty. It should then check the exact text "4.5 ★ (2 reviews)" against the fake backend data and confirm the list holds two children.